The database message test uses the key "greeting" for its sample labels entries, and we want it to use "welcome" instead. The key a test writes and the key it reads back must stay in step, or the lookup assertion stops meaning anything.

In DbMessageTest, the message helper builds a DbMessageDto with basename "labels", a fixed key of "greeting", and whatever language, country and text it is given. The test inserts entries such as the nl/BE "Goedendag" row, then checks that getMessages("labels") returns two of them. After that it reads one back with getMessage("greeting", "nl", "BE") and asserts both the text and the basename. The key is written as a literal in two places, once in the helper and once in the lookup, so switching to "welcome" means changing both together.

I am keeping the change to those two literals. I could pull the key into a shared constant so the two can never drift apart, but a small rename doesn't need that. The count assertion does not depend on the key, so it stays as it is. If I updated only one of the two places, getMessage would probably look up a key that has no row, and the test would fail on the lookup or its assertions. The test should still show that a row written under the new key comes back with "Goedendag" and basename "labels" for nl/BE.